The retry setup for the book list request passes a bare 1.0f as the backoff multiplier. Readers can't tell whether this is a deliberate choice or just Volley's standard value. It should read clearly as "use the library default", so the intent stays obvious and stays in step with Volley.

Right now the StringRequest that loads books gets a DefaultRetryPolicy with an initial timeout of 0 ms, 2 retries and a literal 1.0f multiplier. The comment explains that the multiplier keeps the timeout from growing between attempts. The value is fine, but the literal hides the intent: it looks like a tuned number rather than "whatever Volley uses by default". I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. As I understand Volley, that constant is 1.0f, so behaviour should stay the same. I'll reword the comment to say the default multiplier is used and that it is 1.0.

I'm leaving the 0 ms timeout and the 2 retries as they are. Only the multiplier is in scope. The request, its parseBooks and onLoadError handlers, and the enqueue through AppController stay unchanged. I'm not adding a new constant of our own, since the library already provides one. A test, if one is wanted, could check that the policy attached to the request reports the expected retry count. Most importantly, it should confirm that the timeout does not grow after a retry.